The acceptance tests can only check runs that succeed and write output. Nothing lets a test show that a program is rejected, or with which error code. For example, the reencode field component should refuse a value order that leaves out one of the ordinal field's values. We need a way to assert that such a program does not complete and to check the status code it ends with.

Today the `Written` helper only covers the success path. It builds a program that reads, applies a step and writes to a project URI, then returns the text of what was written. There is nothing for a program that should stop with an error, so a test that wants to pin down a refusal has no entry point. I want a helper that takes a whole program text rather than the settings-plus-step template. A failing case might use a different read or destination, and the caller in the reencode test already writes the full program itself. It submits through `getAnalyticApi().submitExecution` with an `ExecutionInfoImpl` for the "public" project and an English locale. It then polls `getExecutionStatus` every 100 ms while the code equals `ANALYTIC_EXECUTION_IN_PROGRESS`, and returns the final status code so the test can compare it.

The polling has no timeout. A run that hangs would hang the test, which I accept for now. I also have to guard against the run actually succeeding, because a bare code comparison in the caller would then fail with a less useful message. So I assert the code is not `ANALYTIC_EXECUTION_COMPLETED` and pass the status message as the assertion text, so a wrong success or an odd failure explains itself. The reencode test then checks that an order of L and S for the size field yields `ACMessages.SETTINGS_ERROR`.